Three tests in the flight log entry mover test suite assert the wrong thing, so they fail against correct behaviour or would pass for the wrong reasons. One expects the same-source-and-destination check to be false when both are the same log. The other two move flights in the wrong direction or verify the move with the logs swapped. The tests should state the intended behaviour correctly.

In the no-mover test, createFor gets the same finished-flights log as both source and destination and is expected to return null. Yet the assertion claims isSourceAndDestinationTheSame is false for that pair. That contradicts the reason null is expected, so I drop the negation and assert it is true. In the precondition test, the comment says the early flights are moved into the other log first. The code calls lateLog.moveFlightsTo(flights, earlyLog), which reads as moving from the late log into the early one. I swap it to earlyLog.moveFlightsTo(flights, lateLog). After that, checkPreconditionMoveFlights on those same entries should return ERROR_FLIGHTS_EARLIER_THAN_EXITING, matching the comment.

In the move-from-beginning-to-end test, the mover comes from createFor(lateLog, earlyLog), and the flights to move come from earlyLog.getFlights(). I should still confirm which argument of createFor is the source. The flights clearly start in earlyLog, so checkMovement should get the logs in the order earlyLog, lateLog. I still need to check the helper's parameter order to be sure the first argument is the source. Only test code changes; the production mover stays as it is. The tests should pin the same-log case as true with a null mover, the precondition error after a prior move, and that moved flights leave the early log and land at the end of the late one.